The list models, starting with TopListModel, still build strings and values that nothing ever reads, such as a formatted start date and "handleHttpResult, len = …" messages that are never logged. Please clear out this dead code, and the imports it alone needs, so these classes are easier to read and lint output stays clean.

In TopListModel, createTask formats the timestamp into a "yyyyMMddHHmmss" startdate using SimpleDateFormat, Date and Locale.CHINA. That value is never passed on, because TopListRequest only gets the model, the callback, getNextId() and getPageSize(). The two response-handling branches also each build a logStr with the length and then go straight to onListLoaded without using it. These look like leftovers from logging calls that have since been taken out. I could bring the logging back, but nobody is asking for that output, so deleting the unused locals is the smaller and clearer fix. Once startdate is gone, the SimpleDateFormat, Date and Locale imports have no other users here, so they go too.

Behavior should not change, since none of these values reach a request or a listener. I will leave the uid local in createTask alone, even though it also looks unused, because IdentityManager.getInstance may have side effects. The same pattern appears in the other list models, such as UserSearchModel, UserPhotosModel and HallListModel, so I will tidy those as well. The check is simply that everything compiles and the existing list-loading tests still pass.